The polyline (track) overlay is written against single-letter names (its base class `o`, the projection type `a_2`, and calls like `pj.b`, `mapView.n()`, `bounds.d()`), plus an unexplained `H` value. These do not match the osmdroid API the project builds against, so the class does not compile. Because the drawing override has no recognisable name, it is also unclear whether the map ever calls it. I want the overlay to use osmdroid's public, named API, so that it builds, draws tracks as before, and can be read and maintained.

Today the overlay extends a base class named `o` and gets its projection from `mapView.n()`, typed as `org.osmdroid.views.a_2`. Its drawing entry point is `protected void a(Canvas, MapView, boolean)`. Geographic values come from calls like `pt.a()`/`pt.b()` and `bounds.c()`..`bounds.f()`, and projection work goes through `pj.a`, `pj.b`, `pj.c`, `pj.d`, `pj.h`, `pj.j`. Stroke width and the icon fallback size are scaled by `H`, whose meaning and origin I cannot see from this class. None of these names are part of osmdroid's public API. The file cannot be built against the library, and the intent of each call has to be guessed.

The fix is to map each call to its named counterpart, using the context around each call. `Overlay` is the base class and `Projection` comes from `getProjection()`. In `projectPoints`, raw lat/lon is turned into projected pixels, which is `toProjectedPixels`. Projected points are later turned into screen points, which is `toPixelsFromProjected`. The map-centre call that takes `(0, mapSize)` is `toPixelsFromMercator`. The world-width helper is `TileSystem.MapSize(getZoomLevel())`. The matrix whose `mapRadius` scales stroke widths is `getInvertedScaleRotateCanvasMatrix()`. `mapView.a(viewRect)` becomes `getIntrinsicScreenRect`, and `mapView.u()` becomes `getMapOrientation()`. The per-icon call `a(canvas, icon, ...)` is the base class's `drawAt`. The draw override has to become `public void draw(Canvas, MapView, boolean)` so the map actually dispatches to it.

Two translations need care. The boolean `pj.j()` is used both to choose the "optimized" stroke scaling and to decide whether to map `viewRect` through the inverted matrix. Both uses are about the map being rotated, so I express it as `pj.getMapOrientation() != 0`, and `mapView.z()` becomes `isAnimating()`. For `H`, I see no field for it here. The usage ("H * 2f" for a 2dp stroke, "H * 4f" as an icon fallback) reads as display density, so I read `getDisplayMetrics().density` from the map view's context. The comment about the H-based fallback gets updated to match.

The bounding-box accessors have to be mapped exactly, or the extent logic silently breaks. In the bounds-widening code, `d` pairs with min-lat and `f` with min-lon, while `c` and `e` pair with the maxima. The box is rebuilt as `BoundingBoxE6(maxLat, maxLon, minLat, minLon)`, that is north, east, south, west. So `d` is `getLatSouthE6`, `f` is `getLonWestE6`, `c` is `getLatNorthE6` and `e` is `getLonEastE6`. With that mapping, `isOffScreen` reads as a standard non-overlap test: south above view north, north below view south, east left of view west, or west right of view east. Likewise `pt.a()`/`pt.b()` feed latitude and longitude slots, so they are `getLatitudeE6`/`getLongitudeE6`.

Comments that name `pj.b`, `pj.h()` or `pj.j()` should be reworded to the new names, so the documentation stays accurate. The second drawing method, further down, uses the same calls and gets the identical treatment. The algorithms themselves do not change: segment clipping, the close-enough skipping, fill closing, the dashed closing segment, and the restore of `startingPaintWidth`.

A test should confirm that the class compiles and that `draw` is invoked with `shadow` false. It should check that `isOffScreen` returns true for a box entirely north, south, east or west of the view and false for an overlapping one, and that it returns false when `bounds` is null. After appending points, `bounds` should be the true min/max envelope. On a rotated map, strokes should still render at a width scaled from about 2dp and not compound across repeated draws.